The "send the user back" signals live on the shared application object, but each screen uses its own names for them. MainActivity uses one pair, ConnectionActivity another, and the fragments and the firmware update flow use yet others. So a signal raised in one place, such as a finished firmware update that clears the token, may never reach the screen that should act on it. The user can then end up on the wrong screen or stuck. There should be one shared pair of signals, "session ended, go to login" and "chair lost, go to connection", that every screen raises, reads and clears the same way.

MainActivity handles two cases. With an empty token it sets logOffEnabled and calls finish(). While registering in mode 1, which it reads through getMode(), it sets nextDeviceEnabled. In onActivityResult, for request codes from 0 to 10000 inclusive, and in the 104 dialog case, it finishes if either flag is set. The overridden finish() lets logout win: it clears both flags and starts LoginActivity. Only if logout did not fire does it clear nextDeviceEnabled and start ConnectionActivity. The other screens do the same thing under different names: returnToLogin and restartConnection, finishRequested and finishPending, isLocked and isReloading, fwUpdateCompleted and errorShown. These are probably not even one shared field per meaning on ChairApplication. So when the firmware flow sets its completion flag, MainActivity's finish() never sees a logout.

I am moving every screen onto one pair of fields on ChairApplication: tokenExpired for the login redirect and connectionLost for the connection redirect. The mode check becomes getStartMode(). I could keep MainActivity's names and rename the rest to match, but logOffEnabled and nextDeviceEnabled describe what the screen does, not why. The new names state the cause, and each one maps cleanly onto the two dialogs that raise it. I am keeping MainActivity's control flow as it is. Only the identifiers change, so precedence and the once-only clearing stay the same.

The meaning now depends on every file agreeing. I still need to check the remaining screens and view models for leftover old names, and the project should not build until they are all gone. The firmware success path now uses tokenExpired as its once-only guard. Because finish() clears that flag, a later success can show its dialog again, and that needs a look.

Tests should cover these cases:
- An empty token leads to LoginActivity only, with both flags cleared.
- Registering with start mode 1 leads to ConnectionActivity.
- With both flags set, only LoginActivity starts.
- A flag raised by the firmware flow causes MainActivity to finish through request 104.